The code that builds the "剩余 N 次" remaining-count text on the ObreTix screens is hard to read and maintain. It creates an unclearly named builder, writes single-letter fields directly, and calls methods with opaque names to fetch the font. The same pattern appears in the practice info, home tab and ObreTix view model code. I want these spots to use the span utility's readable API (append, typeface, colour, font size, create) and the standard AndroidX font lookup. The displayed text and its styling must stay exactly as they are, so the code can be followed and changed safely.

Right now both branches of ObreTixConsumer, one feeding `wordCountText` on ObreTixSubmitViewModel and one feeding `contentText` on ObreTixViewModel, build a SpannableStringBuilder through `k5.p_2`. Each segment starts with a call to `c()`, then `y = 0`, then the text is written to field `a`. The count segment is added with `a(String)`. The typeface is written to `l` and the colour to `c`. `g(16, true)` sets the size and `d()` produces the result. The font comes from `b1.f.a(application, 2131296256)`. The names tell a reader nothing, and the field writes depend on internal state that a reader has to reverse-engineer.

Read as a sequence, the `c(); y = 0; a = ...` triple behaves like "flush the previous segment and start a new one with this text". That is what `SpanUtils.append` does. `a(String)` appears to do the same in one call. `l`, `c` and `g` correspond to `setTypeface`, `setForegroundColor` and `setFontSize`, and `d()` corresponds to `create()`. `b1.f.a(context, id)` appears to be a font lookup, which `ResourcesCompat.getFont(context, id)` provides under its proper name. HomeTabStatusConsumer and HomeTabScoreConsumer already declare their builder as `SpanUtils` but still poke the same fields. That suggests the mapping holds, and those files need the same treatment.

I'm switching to the public SpanUtils methods rather than wrapping the field writes in a local helper. A helper would keep the unclear internal state in place and add another layer to read. The utility already has the vocabulary I need, and the ObreTixViewModel `buildCountHint` Kotlin function and PracticeInfoConsumer follow the identical pattern. Converting all of them keeps the codebase consistent. I'll keep the existing `checkNotNull` calls on the application and on the typeface. `getFont` can return null, and failing loudly at that point matches how the code behaves today.

Ordering is the main subtlety. In SpanUtils, style setters apply to the segment most recently appended, and the next `append` flushes it. So the typeface, colour and 16dp size must be set after appending the padded count " N " and before appending "次". That keeps the styling on the number only, with "剩余" and "次" unstyled, which is the current arrangement. The count still falls back to 0 when the data or `getRightCount()` is null. In the second branch the colour stays in its local `color` variable. In PracticeInfoConsumer the same ordering rule matters: the comments say only the target-grade number is white while the remaining-days number keeps the default colour. `setForegroundColor` must therefore be called only in that second builder, which is a fresh `SpanUtils` instance.

The other call sites get the same translation: PracticeInfoConsumer's "天" and target-grade builders, the home tab days and score builders, and `buildCountHint`, where the count is always " 0 ". I'll check the rest of the project for any other uses of `k5.p_2` or direct writes to these fields, and any other `b1.f.a` font lookups, so nothing is left half-converted.

A test should pin down the exact text, for example "剩余 5 次" for a count of 5 and "剩余 0 次" when the data is null. It should also pin down the spans. The count range alone should carry a TypefaceSpan, a ForegroundColorSpan of #333643 and an AbsoluteSizeSpan of 16 with dip set to true. "剩余" and "次" should carry none of these. The first case must emit to `wordCountText` and the second to `contentText`. Similar assertions on the home tab and practice texts would confirm colours and sizes were not shifted onto the wrong segment.